An activity has two pairs of fields for the same data: `comment` and `message` for the quoted text, and `thumbnailUrl` and `imageUrl` for the thumbnail. Each pair is filled by a different path. So whether an activity shows its quote and thumbnail depends on how it was loaded. Each activity should carry one quote field and one thumbnail field that every loader, persister and display reads and writes.

Right now `ActivityItem` has both `comment` and `message`, and both `thumbnailUrl` and `imageUrl`. The old doc comments say `comment` is filled by ActivityFetchCallable and `message` by the Activity query. The database reader in `ActivityDataSource` puts `COLUMN_ACTIVITY_COMMENT` into `message` and `COLUMN_THUMBNAIL_URL` into `imageUrl`. `ChallengePersistenceTask` writes those same two fields back out, and `ActivityAdapter` only renders `message` and `imageUrl`. Items filled through the `comment`/`thumbnailUrl` path, probably from the fetch callable, are then saved and shown without their quote and thumbnail.

I'm keeping `comment` and `thumbnailUrl` because they match the column names and the fetch side already uses them. I'm dropping `message` and `imageUrl`. Removing the duplicates, rather than copying values between them, means any reader I miss fails to compile instead of silently rendering empty. That covers the cursor mapping here, the persistence task, and the adapter: the quote text, the quoted-span check and the Glide load. The adapter's null checks stay as they are, so a missing comment still adds no quote and a missing thumbnail still clears the row's image. A test should round-trip an item with a comment and thumbnail through persistence and the data source, and assert both survive.